On the applicator reminder screen, tapping an existing reminder row, picking a new time and pressing save does not change that reminder. The new time is added as an extra reminder instead. Saving from a reminder's row should replace that reminder's time in place, so users can edit a reminder without piling up duplicates.

Today the activity calls `saveRemindApplicator(hour, minute)` once the picker dialog saves, and the view model builds a time string and always appends a new `RemindApplicatorBean` to the list held by `remindListData`. It then sends the whole list to the repository. The view model never learns which row opened the picker, so an edit can only ever add a reminder. The activity already keeps a `type` that probably records which row was tapped. I'll pass it through as an index. The view model will overwrite `alarmTime` on `tempList[index]` when the index falls inside `tempList.indices` and append otherwise. That keeps the "add new" path working for any out-of-range index without a separate method. The shared `preClickTimeMil` debounce and the numeric `hour`/`minute` requirement stay as they are. I still need to check what values `type` takes for each row and for the add entry.

The test should seed one reminder and tap `rlRemindOne`. It should move the hour picker, save, and then check two things. The row text must show the new time, and the backend must hold exactly one reminder whose time matches. That rules out an appended duplicate.